The logout dialog's key listener checks for a bare number, 84, and its comment talks about "key code 84". Nobody reading it can tell that this means the search key. The check should name the search key and the field name should be shorter, with no change in behaviour. The login dialog's listener needs the same wording.

Today LogoutKeyListener.onKey returns true, which consumes the event, only when keyCode equals 84 and event.getRepeatCount() is zero. Every other key, and any repeat of that key, returns false and reaches the dialog. The value 84 is Android's KEYCODE_SEARCH, but the code only says that through a magic number and a comment that repeats the number. I'm replacing the literal with KeyEvent.KEYCODE_SEARCH and rewording the comment to say "search key". I'm also renaming the field logoutTask to task. It is only assigned in the constructor and nothing here reads it, which is probably worth a later look.

The condition keeps the same structure, so behaviour must not change. The first press of the search key is swallowed, and repeats with a count above zero still get through. LoginSearchKeyListener has the identical check and comment, so it gets the same edit to stay consistent. Other listeners that still use 84 may need a look too. A test should check that a first search press returns true, and that a repeat or any other key returns false.